The authentication screens reach their strings, view ids, layouts and styles through hand-kept wrapper objects instead of the app's generated resource class. Those wrappers are spread across two packages (`resources.*` in some files, `res.*` in others), so the same lookup is spelled differently from file to file. Each new resource also needs a matching wrapper entry. I want the first-connection screen and the related authentication code to reference resources directly, as ordinary Android code does. The screens must look and behave exactly as they do now: the same header titles, the same expand/collapse behaviour and the same accessibility text.

Today `FirstConnectionFragment` gets its section header titles from `AppStrings.mobileHeaderTitle`, `AppStrings.internetHeaderTitle` and `AppStrings.fixeHeaderTitle`. It finds each header's chevron and description views through `IdIds.headerImage` and `IdIds.headerDescription`. It builds the title's content description from `AppStrings.firstConnectionTitle` and `AppStrings.firstConnectionSubtitle`. These come from imports of `resources.AppStrings` and `resources.IdIds`. Sibling code does the same thing in other ways. `BiometricDialogs` also pulls in `ColorIds`, `DataBindingIds`, `DrawableIds` and `ThemeResources`. `WassupActivity` and `NsruWebViewOpener` import equivalents from a `res` package instead. Every lookup goes through an extra layer, and that layer does not even live in one consistent place.

The fix I want is to import `com.orange.maison.connectee.R` and use `R.string.*`, `R.id.*`, `R.layout.*` and `R.style.*` directly. The wrapper names already match the resource names one for one. For example, `ThemeResources.dialog_theme` becomes `R.style.dialog_theme` and `DataBindingIds.fingerprint_dialog` becomes `R.layout.fingerprint_dialog`, so each rewrite is mechanical. I considered the other route the code hints at: merging the two wrapper packages into one. That keeps a parallel registry that has to be updated for every new resource, and it adds nothing over the generated class. The generated class is also what the Android tooling and lint understand, so going straight to `R` is simpler and removes the duplication.

Behaviour must not move. In the header click listeners, the chevron and description still read `isHidden()` before `toggleVisibility()` runs, so they follow the state from before the tap. Only the id constants passed to `findViewById` change; the control flow stays as it is. The content description still joins the title and subtitle with a comma, so screen readers keep announcing them as one element. The one real risk is a wrapper constant whose value did not point at the resource of the same name. Then swapping it would quietly change a string or make a cast fail. That mapping is worth checking for each symbol before relying on the names matching. Probably it was a straight alias, but I haven't confirmed it.

The same conversion is needed across the other authentication files. In `BiometricDialogs`, every id, string, layout and style lookup converts. In `WassupActivity`, that covers the start-destination choice, `isBackNavigable`, the form title and `theme.applyStyle(R.style.alternateTheme, true)`. In `NsruWebViewOpener`, it covers the nav host id and the error message. Other files that still import either wrapper package need a look. Once nothing references them, the wrappers themselves can probably be deleted.

A test should pin down that each of the three headers shows its expected title. It should check that tapping a header finds non-null chevron and description views and toggles its content section. It should also check that the title's content description equals the title and subtitle strings joined by a comma and a space. For the activity, the start destination chosen for the enforced, no-accounts, empty-login and default cases should stay as it is today.